The workout preview screen's binding no longer matches its layout. The layout is moving to data binding with its own binding class, so the screen needs to bind the same way the other workout screens do. Otherwise the preview screen can't build against that layout.

WorkoutPreviewFragment inflates LayoutIds.fragment_workout_preview and binds it through fragmentViewBinding with FragmentWorkoutPreviewBinding::bind, which is a plain view-binding class. The workout layouts are being turned into data-binding layouts with custom class names. The new WorkoutFragment already binds fragment_workout with DataBindingUtil.bind<WorkoutPlanBinding>. Once the preview layout is wrapped in a layout tag and given its class name, the generated class becomes MainContainerBinding. The old view-binding class and its static bind probably stop existing, so this fragment has to follow.

I'll keep fragmentViewBinding so the binding stays tied to the view lifecycle. I'll pass it a lambda that calls DataBindingUtil.bind<MainContainerBinding>, which is the same shape WorkoutFragment uses. DataBindingUtil.bind throws IllegalArgumentException when the root isn't a data-binding layout, so a misconfigured layout fails fast before the !! is ever reached. Several things still need a look: the preview layout's layout wrapper and class attribute, dataBinding being enabled in the module, and any other references to FragmentWorkoutPreviewBinding. A test should check that the fragment's view is created and that the binding resolves without throwing.